On the traffic event screen, the construction, event and tips lists behave the same way when a network request fails as when it succeeds with nothing to show. If no rows have loaded yet, a failed request shows the "no data" picture and text, so users think there is simply nothing to report. A failure should show the list's load-failed state and tell the user there was a network error.

Each of the three result handlers (constructions, events, tips) first clears the loading or load-more state. It then checks whether the result is null or empty while its list (constructs, events, tips) is still empty, and if so calls setLoadingNOdata with the no-data drawable. A null result probably means the request failed, and an empty list means it succeeded with nothing. Both end up on the same view, so the user cannot tell them apart. My fix is that when the result is null and the list is empty, the handler calls setLoadFail on that list's view, shows a short toast "网络出错了...", and returns before the no-data check. Each handler has its own view and list, so I make the same change in all three.

The existing no-data condition still covers null, but after the early return it only matters for null when rows are already showing. There the list size is not zero, so that branch does not fire. A null result during load-more still only hides the footer, with no toast, and that is intended. Tests should check four cases: a null first page gives the failed state and the toast, an empty first page still gives no-data, a null later page keeps the existing rows, and a short page still marks the last page. I still need to confirm that the result is really null, not an empty list, when the request fails.